Only the rule set compiler creates a frame class for its item before declaring the items inside it. Every functional item compiled through the shared base compiler should get its frame class created first, so frame setup stays consistent and isn't left to each subclass to remember.

Right now RuleSetProcessor overrides createFrameAndVariables to call getItem().createFrameClass(this) and then defer to FunctionalItemCompiler, which only runs the PREPARE and DECLARE phases. So the rule set is the one place where the frame class is built ahead of its declared items. Other FunctionalItemCompiler subclasses probably need the same ordering, and copying the override into each of them would invite drift. I'll move the createFrameClass call into the base createFrameAndVariables, before runPhase(PREPARE), and update its doc comment.

Once the base does it, RuleSetProcessor's override has to go, or the frame class would be created twice. Its NdModelException import then goes unused. I should check whether any other subclass already calls createFrameClass itself, and whether every item type handles createFrameClass correctly. A test should show that each functional item's frame class exists before PREPARE runs, and that it is created exactly once.